The Robolectric tests leak state between tests. Each test's saved user data (SharedPreferences under the user data key) survives into the next test, and the database setup is inconsistent. PracticeProgramTest opens the database itself in a @Before, while most other tests only close it in an @After, and some do nothing at all. Every test should start with empty saved data and a database of its own, so that results do not depend on test order.

Right now PracticeProgramTest has a @Before that calls RalroVelDataBase.getInstance with this test's application. The view models' factory sits in a static field and keeps the application of the first test in the run, so without this the view models would open the first test's database. It also has an @After calling TestSupport.closeDatabase, which resets the singleton through reflection. Other test classes only close the database afterwards, and MaterialsTest and KodeEditorTest don't touch it at all. None of them clear the SharedPreferences file, which outlives a single test, so a dark-mode flag or similar set in one test can show up in another.

I'll merge all of this into one helper in TestSupport that runs before each test. It clears the user data preferences, resets the database singleton by reflection as before, and reopens it with the current application. This file then only needs a @Before that calls the helper, and its direct database import and the @After go away. Doing it in setup instead of teardown means a test that crashes can't leave dirty state for the next one. The other test classes get the same setup, and any leftover in-test closeDatabase calls are removed. A test should confirm that a preference written in one test reads back as unset in the next.